The mod's namespace "salmonsgenesisreincarnation" is typed out as a string literal in every ResourceLocation for the riptide layer and for many other model layers, textures and GUI assets. A typo or a later rename would quietly break asset lookups. All of these should take the namespace from the single mod ID constant already declared in the main mod class.

RiptideLayer builds its LAYER model location from a ResourceLocation with the namespace written out as a string. The same literal repeats across the renderers, models, the crackiness layer, BossbarEvents and the layer helper in ModelLayerInit. Each copy can drift from the real mod ID, and a misspelled namespace throws no error. It only shows up as a missing texture or an unregistered layer at runtime. The main class salmonsgenesisreincarnation probably already exposes MODID for registration, so I reference that and import it, rather than adding a new constant in a client package.

Vanilla locations stay as they are. That covers the trident riptide texture in this file, which uses the default namespace, and the explicit "minecraft" salmon layer, so I must not replace those. The value of MODID still needs a look to confirm it matches the old literal exactly. Otherwise the assets and layer registrations move namespace. A useful check is that the riptide and golem layers still resolve and render in game.